Pad2Activity's setup and score-saving code has leftover clutter: the volume stream is set twice, two views are looked up and never used, and the score save fetches the "gameData" preferences afresh each time. Tidy this up without changing behaviour, so the code is easier to follow.

In onCreate, Pad2Activity calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice in a row. The second call does nothing new. It also looks up the bigtl TableLayout and the ltv TextView into locals named layout and view, and neither seems to be read afterwards. I still need to check that no anonymous class or delayed runnable later in the method captures them before I drop them. In the score update, the code calls getSharedPreferences("gameData", MODE_PRIVATE) again just to get an editor.

The activity already has a prefs reference in scope. I'll get the editor from that instead of opening the preferences a second time. First I need to confirm that prefs really points at "gameData" with MODE_PRIVATE, or the score would end up in a different file. VideoAdsActivity has the same pattern, so I'll switch it to its existing shared reference too. A test should check that the "key" value still holds the new score after an update, and that the volume keys still control music playback.